The route adapters use cryptic local names like dxx and xx, and they cast step objects that are already typed, so the code is hard to read. Clean up the naming and the redundant casts without changing what the route lists display.

In IcallAdapter's getView, the drive and walk cases fetch a step with drivePath.getSteps().get(position) or walkPath.getSteps().get(position). They cast the result to DriveStep or WalkStep, keep the instruction in dxx or xx, and set it on tv_xq. The casts probably do nothing, since getSteps() appears to return typed lists. The names say nothing about what they hold. I plan to drop the casts and rename the locals to driveInstruction and walkInstruction. This matches the names used for the same values in WaysAdapter, which is getting the same cleanup.

This is a rename only. The text set on tv_xq and the use of position stay as they are. One thing to verify: removing the casts compiles only if the step lists really are generically typed. If they are raw lists, the casts are needed. A check should confirm that each row still shows the instruction of the step at its position for both drive and walk paths.